In a computer game at one of the free levels, the player is given white: the AI opens with the first black stone. The screens after that still need to follow the player's colour. When the player resigns, the end screen should say that white resigned. The review opened from that end screen should show "my current win rate" from white's side. The test for free computer levels currently stops at the matched screen, so this part of the flow is never checked. It should cover the game itself, the resignation and the review.

The current computer-game test opens the level list and checks that a level above the free ones asks for VIP. It then starts a free level and stops at FightConectSucceedActivity, after checking the opponent name "AI" and the base time of 30 minutes. Nothing checks what happens once the board opens. The human-vs-human tests do go further. They resign, one expects "黑方认输", and one opens CheckGameActivity and checks the win-rate line. All of those games have the player on black. So any place that assumes "me = black" goes untested, and in the AI game that assumption would be wrong.

I want to continue the free-level test into the game. Advancing the main looper by six seconds should let the matched screen hand over to FightActivity. The first entry in the board's moveArray should be the AI's "B|AA", which confirms the player is white. Then I play at (3, 3) and wait until moveArray has three entries, meaning the AI has replied. I resign, and the end screen must read "白方认输". Pressing the OK button opens the review, which must settle on "第3手   我的当前胜率：33.3%". That value pins the win rate to white's perspective, assuming the engine answer in the test host is tuned to give it. It is probably the complement of what a black-side reading would show, so a perspective mix-up would fail the check instead of slipping through.

The resign sequence appears word for word in three tests and would now appear in a fourth. The steps are: click btn_fight_faile, wait for the dialog with btn_dialog_sure, click it, and capture the started FightFaileActivity. I'll move it into a private static helper that takes the FightActivity and returns the end screen. The existing call sites become one line, and the test that ignores the returned activity can just call the helper. I'm choosing a plain helper over a JUnit rule or base class because the other small helpers in this test class, like play and started, are already written this way.

On timing: the AI's reply arrives asynchronously, so I must wait on moveArray reaching size three before resigning. Otherwise the resignation could race the reply, and the review's move count would be off. The review also fills its win rate asynchronously. I'll wait until the text starts with "第3手" before asserting the full string, the same pattern the earlier review test uses with "第6手". The test name should change to describe the new coverage: playing as white and reviewing from white's side. The VIP and chosen-rule checks stay as they are.

On the production side, the player's colour probably has to be carried from the AI game setup into FightActivity. It then has to reach the resign path that builds the "X方认输" text, and the review screen that computes "我的当前胜率". Where the colour is decided today still needs a look. It may come from who moves first in moveArray or from an explicit flag passed through the intents. Either way, both the end screen and the review must take it from the same source. The test host's fake engine and socket may also need to support an AI opening move and a win-rate answer for this flow. Those files change alongside.

The new test should pin down four things. The AI opens as black. The player's move and the AI's answer both land. Resigning as white is labelled white. The review's win-rate line refers to move 3 and shows white's rate, 33.3%. The existing human-vs-human tests still expect black's resignation and black's review numbers, so they keep guarding the black path.